CipherUtil.encrypt only yields usable ciphertext when the key string is exactly an AES key length. Configured keys are ordinary passphrases, such as the "YOUR_CIPHER_KEY" placeholder. Encryption should accept any passphrase and still give output that can be decrypted the same way.

Today CipherUtil.encrypt hands the UTF-8 bytes of the plaintext to AesCipher.encrypt together with the key string. The existing test decrypts the result with a SecretKeySpec built straight from the key's UTF-8 bytes, using the 16-character "0123456789abcdef". So the contract is that the key's raw bytes are the AES key, and a passphrase of any other byte length cannot work. I want the key bytes to be the MD5 digest of the passphrase. That always gives 16 bytes, with AES/ECB/PKCS5Padding and Base64 NO_WRAP output, and I'll inline this in CipherUtil instead of going through AesCipher. I could pad or truncate the passphrase instead, but that is guesswork. Copying ResponseDecryptor's approach is no better: it checks for a 16/24/32-byte key and otherwise silently returns the data unencrypted, which would hide a misconfiguration.

The test should pin the derivation exactly. I'll give it a passphrase that is not an AES length, "YOUR_CIPHER_KEY", and decrypt with the MD5 digest of its UTF-8 bytes. Then I'll assert the round-trip of "hospitalNo=H0001&visitId=v1". Decoding with NO_WRAP matches how the output is encoded. Existing callers that already used a 16-byte key will now get different ciphertext, so whoever decrypts these values still needs a look to confirm it derives the key the same way.